Layout inflation for data bindings is written unevenly across the app. Some screens call an oddly named helper, and this playlist dialog adds a redundant cast. Every binding should be inflated through the standard data-binding entry point with no casts, so the code reads consistently and stays maintainable.

In PlaylistDialogFragment the dialog binding is inflated with DataBindingUtil.inflate and then explicitly cast to AddToPlaylistDialogBinding. The inflater comes from the activity, and there is no parent because the root view goes to the AlertDialog.Builder. The cast is unnecessary because inflate is generic and infers its return type from the assignment target. Dropping it changes nothing at runtime. It just matches the form I'm using everywhere else. I'm keeping the null parent and the false attach flag as they are, because the builder takes the root view.

In the other screens I'm replacing calls to the unclear g_2.a helper with DataBindingUtil.inflate, or with DataBindingUtil.setContentView for the activity overloads, adding the imports, and dropping casts like the one on PackageItemBinding. If the generated binding class for a layout ever stops matching the declared type, inference won't catch it, so a quick check that each dialog still opens and binds its views is worthwhile.